The employee decision keeps escalating to REVIEW because of clarification questions that the imported geometry already answers. Only questions that are really still open should count: neither answered by the geometry nor confirmed by the user. Otherwise Technik is sent to review parts that need nothing clarified.

Today EmployeeDecisionBuilder takes preview?.clarificationQuestions as-is and drops only those whose key is in draft.confirmedEvidenceKeys. A null preview gives an empty list. Any question left escalates the level to CheckLevel.REVIEW. The preview already holds the geometry, so a question it settles still counts as open, and the board keeps showing it.

I want to run the preview's questions through ClarificationReconciler.reconcile, passing the preview, before the confirmed-key filter. I don't want to prune questions at the point where they are created, because the reconciliation should also see preview adjustments made later. An example is the units override the check screen applies once "dxf_units" is confirmed. The null-preview case must still give no questions, so I keep the let/orEmpty shape. The reconciler probably has to exist or be extended elsewhere. A test should check that a question the geometry answers does not raise REVIEW, while an unanswered one still does until its key is confirmed.